The live location screen test only checks that the map is built on the first reply and that the marker follows each poll for a single tracker. It never covers switching to another bound device from the device picker on that screen. We want the test to bind a second tracker and pick it from the dropdown. It should then confirm that the marker jumps to the second tracker's position and that the spinner toggle resets, so a regression in device switching gets caught.

Today the live location test reports one position for the main tracker and opens DeviceLocationActivity from the device row. It waits for the map fragment, then checks that the marker and camera target move to the bd09-converted coordinates after a new poll. Nothing exercises the iv_spinner device picker. I'd rather extend this test than write a new one, because the map, the polling and the marker helper are already set up here. I rename it to say it also switches device. Before opening the screen, I register a second tracker on the fake cloud under a derived MAC (mac plus "7"), bind it to the same uid through the device add endpoint, and give it a distinct position. That way it should probably show up as the second entry in the picker.

After the existing polling checks, I click iv_spinner. I take the content view of the latest popup window from the Robolectric shadow application and treat it as a RecyclerView. I wait for the view holder at adapter position 1 to exist, then click it. The assertion compares the marker latitude to the bd09 conversion of the second tracker's coordinates, with the same 1e-9 tolerance the test already uses. It also checks that iv_spinner is no longer selected, so the picker state is reset after a choice. The popup's adapter order is an assumption worth checking against the activity's list. No production code should need to change.